When a caller passes the same tone filter list to setFilterList twice, which happens when the recorder is prepared again and reapplies its stored tone list, the list gets emptied and the tone filters disappear from the preview chain. The caller's list should stay intact, and the tones should remain in the chain.

Right now setFilterList removes every entry of filterParam.mToneList from visualFilters, clears mToneList, and then stores the caller's list as mToneList by reference. If the same list object comes back in, that clear() empties the caller's own list. The addAll that follows then adds nothing, so the tones vanish from the chain and the caller's list ends up empty. I could skip the clear or guard against identity with the incoming list. A simpler fix is to store a defensive copy, new ArrayList of the incoming list, keeping null as null. Then the clear only touches our private copy, and callers may reuse their lists freely. The comment needs to say this now instead of warning about the emptying.

A test should set the same two-element list twice and check two things: the caller's list still has size 2, and visualFilters equals it. That assumes visualFilters starts empty for a fresh face frame, which is probably true but still needs a look.